The address list adapter is hard to read. Its RecyclerView callbacks take a bare `i` where the framework means a view type in one callback and an adapter position in the other. The request maps in `deleteAddress` and `setDefaultAddress` are named `parms`, a misspelling that makes the code look careless and is easy to copy. The sibling adapters have the same kinds of naming problems. I want these names to say what they hold, matching the usual Android wording, with no change to what the screen shows, what the clicks do or which requests go out.

Right now `MyAddressAdapter.onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_address_list`. `onBindViewHolder(MyViewHolder, int i)` uses `i` as an index into `addresses` for every field. It sets the name, phone and joined address text, picks the checked or unchecked icon by `"1".equals(...isDefault)`, and attaches the delete, edit and set-default listeners, each built around the model object at that index. Using one letter for two different meanings is the readability problem. A reader has to recall the framework signature to know that the first `i` is a view type and the second is a position.

The fix is to rename the parameters to `viewType` and `position`, which are the names the framework contract uses. The `addresses.get(...)` calls then read as position lookups. I could instead pull the model into a local at the top of the bind method, which would cut the many repeated `get` calls. It is tempting, but it would reshape the method rather than just rename it. I want this change to be purely mechanical across several adapters so that review stays trivial. The existing comments about listeners capturing the model and not the index still hold, because the listener constructors keep receiving `addresses.get(position)`.

In `deleteAddress` and `setDefaultAddress`, the local `HashMap` becomes `params`. It is purely local and is passed straight to `HttpHelper.get`, so the rename only touches those few lines. The request keys "userId" and "id", the endpoint strings and the callbacks stay as they are.

The same cleanup applies to the other adapters in the package, and I'm doing it together so the naming is consistent. `MyBillAdapter` gets the same two parameter renames. Its constructor parameter, wrongly called `addresses` even though it holds bills, becomes `bills`. That makes the doc comment that apologised for the name unnecessary, so I'll trim it. `MyDealAddressAdapter` gets `viewType` too. `MyNoticeAdapter` and `ProblemAdapter` return the new holder directly instead of through a throwaway local, and call `ButterKnife.bind` without the fully qualified package. That last part needs a quick check that each file imports `butterknife.ButterKnife`, or it won't compile. In `MyHuoDongAdapter` the field `investmentontent` becomes `investmentContent`. Because ButterKnife binds that field by name, the checked-in `MyViewHolder_ViewBinding` class also has to change, in both the assignment and the unbind nulling, and in the message string "field 'investmentContent'". I should search the project for any other reference to the old field name.

There are few edge cases because no logic moves. A null `isDefault` still shows the unchecked icon, since the comparison is still `"1".equals(...)`. Bill rows still switch on the exact string "pay". One risk is a rename that misses an occurrence, which the compiler would catch for locals and parameters. For the binding class, a stale field name would also fail to compile, which is a comfort.

For tests, behaviour is what needs pinning. Binding an address row at a given position should show that model's name, phone and concatenated address, and the right default icon for "1", another value and null. Clicking delete, edit or set-default should act on that row's model. The delete and set-default requests should still carry `userId` and `id` to the same endpoints. A quick inflate of the activity holder confirms that the renamed bound field is filled.